The Db2 execute script for a function currently comes out as `values S.FUNC(0)`. That form leaves no slot for the result to come back as an out parameter. The function's return value should be fetched the same way a procedure's OUT and INOUT arguments are, with a `?` mark in the order the routine execution helper registers out parameters. Procedures should still generate `call S.PROC(...)` as they do now.

Right now the generator drops return/result arguments from the list. It writes `?` for OUT and INOUT arguments and a typed default (0, '', current date, null) for IN arguments. It then prefixes the statement with "values" when the routine returns and with "call" otherwise. The KDoc justifies `values` by saying CALL runs procedures only. The trouble is that a `values` statement has no leading placeholder, so the function's result cannot be bound as the first out parameter. That placement is what I read Db2RoutineExecutionHelper as expecting. I'll check its order again to make sure the result really comes before the argument marks.

The smallest fix is to change only the prefix to "? = call" for functions and leave the argument rendering alone. Then the result's `?` comes before any OUT/INOUT marks, and those still follow in declaration order. I'll update the KDoc to say that the function's result gets a `?` too and drop the remark about CALL. The Db2 script test should expect "? = call APP.GET_DNAME(0)" together with "1 RESULT". It should keep "call APP.RAISE_SAL(0, 0, ?)" with "1 P_SAL" unchanged, so the procedure path is pinned as well.